Two unit tests for the launcher updater and the properties helper check more than the basic contract. They also check that an upper-case "REM JAVA_PATH=" remark in the batch file is left alone, that comment lines in the text data are not counted toward the minimum of five values, and that a property value ending in a backslash continuation is followed past a blank line. These extra behaviours are not settled, so they should not be fixed in the tests for now. Trim the tests back to the core behaviour they are meant to guard:
- rewriting the real "set JAVA_PATH=" line,
- the message and early exit when there are too few text data lines,
- changing only the exact key, not a key that starts the same way.

The main test builds a launcher script that has a lower-case "rem JAVA_PATH=" line, an upper-case "REM JAVA_PATH=" remark, and then the real "set JAVA_PATH=" line. It checks that the update and revert write the expected lines. The revert check copies the launcher and replaces the entry at index 3, which is where the set line sits because of the extra remark. The too-few-lines test also writes a text data file with a "#" comment plus four values and expects TextDataHolder.readTextData to return 1. The FileOperatorTest case feeds "a.b=1,\" followed by an empty line and "# end", and expects both the continuation and the blank line to be consumed.

These checks pin down a reading of remarks, comments and continuations that we have not agreed to keep. So I want each test to cover only its stated purpose. I drop the upper-case remark from the launcher fixture and from the expected output. The set line then moves from index 3 to index 2, so the revert expectation has to use back.set(2, …), or it would overwrite the LIB_DIR line. I remove the comment-line scenario, and with it the TextDataHolder import, which would otherwise be unused. I also drop "コメント行は数えません" from the Javadoc so it matches what is tested.

In the properties test I keep the prefix-collision case that matters: "a.bc=2" must survive when "a.b" changes. The input becomes plain "a.b=1", and the expectation becomes ["a.bc=2", "a.b=9"]. The Javadoc loses its clause about the blank line after a continuation. The "★テキストデータ数が5以上でありません。処理を中止します。" message assertion stays unchanged, and so does the backup-file comparison. The production code probably needs no change for these trimmed tests, but I should run the suites to confirm the remaining assertions still hold.